Incoming SMS messages reach the SMS service's connection to the CPA proxy, but no other service can receive them. A deployed service that depends on the SMS service needs a way to register itself through the SMS service and be handed each received SMS, including the sender and the message content, so it can act on it.

Right now initSMSservice builds the CPAProxyConnection with an anonymous new CPAProxyListener() passed straight into the constructor. Nothing keeps a reference to that listener, so other components cannot reach it, and received messages go nowhere useful. The listener class is probably the right place to fan messages out. I still need to check that CPAProxyListener has, or gets, an addSMSListener method and a list of registered SMSListener instances that it calls with an SMSEvent.

My plan is to hold the CPAProxyListener in a field, initialised when the object is created, and pass that field to the connection. Because it exists before initSMSservice runs, a dependent service can register in its own @Init even if the connection is opened later. Then I add a public addSMSListener(SMSListener) on SMSservice that delegates to the field. I mark it @RemoveInstrumentation like initSMSservice, since it takes a listener object and is not meant as a management operation. The listener's list should tolerate registration while messages are being delivered. An integration test should deploy a small service that registers in @Init, push a message through a broker that stands in for the proxy, and check that the sender and content arrive.